Raising a formula-function setup error is clumsy today: every caller must supply two leading strings before the resources, message key and function definition. The related call exception needs only resources and a key. Setup errors should be just as simple to raise, with an optional message argument.

FormulaFunctionSetupException now offers only long constructors. These take two leading strings, then the CrystalResourcesFactory, the resource key, an optional argument and the FormulaFunctionDefinition. Judging by the comment I want to write, those strings are a severity and a logically-severe message key. Most setup failures have neither, so callers end up passing filler. Related formula exceptions such as FormulaContextException are moving onto CrystalException and CrystalResourcesFactory, and they take just resources plus a key. This class should match that.

I'll add two short overloads: one with resources, key and definition, and one that also takes a single Object argument. Both delegate to the existing long constructors with empty strings. This keeps one construction path, so getLocalizedMessage behaves as before. The overloads differ in argument count, so they don't clash with each other. The existing long forms probably take more arguments, but I should check that. Call sites that pass filler strings still need a look and can move to the short forms. A test should check that a short form gives the same localized message as the long form called with empty strings.